In SceneView, several names make the code harder to read than it needs to be. The field holding the KitManager is called `sdkManager`, which does not match its type or the `kit` it provides. In the touch handler, the scale and gesture results are kept in terse locals, `scl` and `gst`. Please give these clearer, consistent names so the lifecycle and touch code read naturally. Behaviour must stay exactly as it is.

Today SceneView keeps its KitManager in a field named `sdkManager`. During surface creation it builds that manager, calls `ensureKit()`, and returns 10001 if that fails. Otherwise it takes the kit from `getKit()` and sets `ready` from whether the kit is non-null. Teardown calls `releaseKit()` on the same field. The name suggests a generic SDK rather than the Kit it manages. Renaming the field to `kitManager` matches both the type and the neighbouring `kit` field. I only need to update the declaration and its uses in creation and teardown, and the sequence of calls stays the same. It is a private field, but I should still check the rest of the project for reflective or string-based references to it, probably none.

In onTouchEvent, both detectors are fed before their results are combined. The existing comment explains why: a scale result must never stop the orbit detector from seeing the event. I will rename the locals to `scaleHandled` and `gestureHandled` and keep them as two separate statements. Folding them into a single `||` expression would short-circuit and skip `gestureDetector` whenever the scale detector returns true, so that is exactly what I must avoid. No behaviour changes, so existing tests should pass untouched. If there is touch coverage, it should confirm that both detectors receive every event even when the scale detector reports the event as handled.